Network calls across the app build their request objects with a bare `1` as the HTTP method argument. Some places explain it in comments and some don't. Readers have to know or guess that `1` means POST. I want every request site to state its method by name so the intent is obvious and consistent.

In this file, `registerCustomer` builds an `m` request with a literal `1` as its first argument, followed by the registerCustomer URL. Elsewhere in the code, comments say that method 1 is POST. The value works, but nothing at the call site says so. I'll replace the literal with `Request.Method.POST` from the Volley `Request` class and import that class. I'm using the existing named constant, not a local one, because the library already defines the method codes. A project-local constant could drift from them.

The same swap is needed at every other request site: ShippingDetails, UserRegistration, Checkout (two places), and the fuel, service, vehicle, insurance and pollution fragments. Each one gets the import. The comments that only existed to explain the `1` can then be dropped. Behaviour should not change, provided the constant really equals 1 for the `m` class in use. That is worth checking, since the request types are imported under different names. A test should confirm that these endpoints are still sent as POST.